Setting up a live sticker in the host view crashes when its configured text colour is not a string that Color.parseColor can read, for example an empty or malformed value. The sticker should still display, with the text shown in white instead, so one bad colour value cannot take down the screen.

Today the sticker setup in HostLiveStickerView passes textFontColor straight to Color.parseColor and feeds the result to tvStickerText.setTextColor. The comment above that call already warns that an unreadable value throws. Color.parseColor throws IllegalArgumentException for unknown colour strings, and probably something similar for empty ones. Since this runs in the middle of binding the view, the exception stops the rest of the setup: the Glide image load and the baseline capture for change detection never run.

I'll wrap only the parse in runCatching and fall back to Color.WHITE, and update the comment to say so. Validating textFontColor upstream would also work, but the value probably comes from outside this view, so a local guard is the simplest fix. White seems a reasonable default on an image sticker. A test should check that a bad string such as "" or "notacolor" gives white text without throwing, and that a valid hex string still applies that exact colour.